The monitored-areas list only shows what is in memory. When the background check of monitored areas updates an area's last verification time or its news, the list does not reflect it. The list should show the areas as the check left them. The label should read "verificada em".

Right now `monitored` in Library collects `vm.monitoredAreasState` and renders each `MonitoredArea` with its creation date, its `verifiedAt` and its `lastNews`. That state is only fed from inside the app process. The periodic check (MonitorWorker) runs fetchData on a `MapController` of its own. Through notifyJob it probably writes `verifiedAt` and `lastNews` back to `monitoredAreasStore`, not to the state this screen observes. So the screen goes stale.

The fix I want is to reload from the store when the screen is composed. Inside `AppUi.remember`, I call `monitoredAreasState.updateState(null, monitoredAreasStore.loadAll())`, so the reload happens once per composition of this screen and not on every recomposition. SaveAction already reads the store directly too, for the same reason. I also change the wording "conferida" to "verificada" to match the verificada_em field. A test should check that areas saved to the store by another controller, with a verification time and news, appear in the list when the screen opens.